Crash reports sent through InfocHelper are malformed. A crash log shorter than the record limit loses its last character, and an empty log makes the reporting code itself throw. The stack trace section also repeats nested causes, so the same frames show up several times. Short logs should be sent whole, empty ones included, and each cause should appear only once.

When the crash log length is at or above RECORD_MAX_LEN, the reporting path truncates to RECORD_MAX_LEN - 1, which is fine. For shorter logs it also subtracts one, so a 10-character log becomes 9. An empty log gives -1, and then substring(0, -1) throws inside the crash reporter. The fix is to keep the capped branch as it is and use the plain length otherwise. substring(0, 0) on an empty string returns an empty string, so that case is handled as well. A test should cover three cases: a log at or over the limit comes out at RECORD_MAX_LEN - 1, a short log comes back unchanged, and an empty log goes through without an exception.

In buildCrashLog, the loop walks getCause() and calls printStackTrace on every link. But printStackTrace already prints the whole "Caused by" chain, so each nested cause gets printed again once per level. Calling ex.printStackTrace(pw) once is enough. A test should check that a two-level chain prints each cause's header exactly once.